Code across the app gets the application context, colors, strings, package name and the permission-reason policy through a helper called `AppContextHolder3`. That name tells a reader nothing about what the class is for, and the numeric suffix invites confusion with other holders. We want every caller to use one clearly named global accessor instead: activities, presenters, download dialogs and the rest. Behavior must stay exactly the same. This matters for readability and so that future code settles on a single, obvious entry point.

Right now `AbilityGalleryActivity` calls `AppContextHolder3` in three places. It checks `NetworkUtil.isNetworkAvailable(AppContextHolder3.getAppContext())` before acting on a click, it colors the search hint with `AppContextHolder3.getColor(...)`, and it fills the empty recently-used text with `AppContextHolder3.getString(R.string.no_data)`. Other classes use the same holder in the same way. `AfterSalesServiceActivity` also calls `getString3`, `hasPermissionReasonPolicy` and `getPackageName` on it, `FeedItemPresenter` uses `getString3` and `getColor`, and `PluginDownloadManager4` calls `getString` in its dialogs. Nothing is broken. The problem is the name: "Holder3" says nothing, so I'm moving every caller to `cafebabe.AppGlobals`.

I'm making this a plain rename of the call target. Each method keeps its name and signature, so `getAppContext`, `getColor`, `getString`, `getString3`, `getPackageName` and `hasPermissionReasonPolicy` are all reached through `AppGlobals`. I considered having each class fetch its own context instead, since activities have `this`. I rejected that because some call sites, such as the toast in `AfterSalesServiceActivity` and the count formatting in the presenter, deliberately use the application context. Switching them would change behavior and lifetimes, which is not what this task is about.

Besides this file, I have to update the import and every call in the other users. I still need to search the project for any remaining `AppContextHolder3` references, including ones in wrapped expressions like the multi-line `setText(AppContextHolder3 .getString(...))`. I also need to confirm that `AppGlobals` actually provides every method these callers use, `getString3` and `hasPermissionReasonPolicy` in particular. A test only has to pin down that nothing changes: the no-network branch still shows `R.string.update_network_error`, the hint color and `no_data` text still resolve to the same values, and the build compiles with no leftover references.